The radio-style mode picker built in case 10 of SwitchLambda3, a titled column of selectable rows whose title hides while loading, does not line up with the Compose runtime or with the helpers it calls. It holds values in local wrapper types instead of Compose's own state, font, shape, layout and composition-local types. It closes groups and nodes through a single boolean-flagged call. Several backup-screen and list helpers it calls now have other names or signatures. I want this file to build against the real Compose API and the current helpers, with the picker looking and behaving exactly as it does today.

Today case 10 reads the title string, a callback and a state holder from f$0, f$2 and f$1. It composes only when shouldExecute allows it. It reads loadingLocal to decide whether to draw the title, then lays out a column of up to three selectable rows. Each row has an indicator and a text column. Along the way the values are typed as MutableStateHolder, FontFamilyRef, LayoutPolicy, DensityInfo and Padding. The title weight is a SignCompare. The result of composerImpl.density() is stored before the node's local map is written. The ComposerEmpty.instance sentinel is held in a variable typed AlignmentConstants, which is unclear. Every close is endBlock(false) or endBlock(true).

None of those types are what Compose hands back. ModifierCache.remember and RowLayouts.measurePolicy give a MeasurePolicy. ShapeFactory.rounded gives a Shape. ColorDefaults.fontFamily and SignCompare.titleWeight are a FontFamily and a FontWeight. The value set into a freshly inserted layout node is the current CompositionLocalMap, not a density. So the stored values should come from getCurrentCompositionLocalMap(). The boolean on endBlock is the real problem for readability. The comments already say which call closes what. false follows each startReplaceGroup, and true follows each startNode. So I map false to endReplaceGroup() and true to endNode(). The comments then match the calls directly.

I considered keeping thin adapter types, or an endBlock helper that dispatches on the flag. That would just carry the confusion forward and still not satisfy the Compose signatures. Naming the real types and the real end calls is simpler and lets the compiler check the types, while the end calls show group balance against intent. For BackupScreenKt, loadingLocal is a top-level Kotlin property. From Java it has to be reached through getLoadingLocal(), not as a field. The style helper is now createTextStyle, and the case 11 entry point is PresenceSettingsSection. The sentinel variable only needs identity comparison against rememberedValue(), so typing it as Object is enough.

The edge cases are about group balance. Both title branches open a replace group with distinct keys, 813955979 and -537042534. That is why a single endReplaceGroup after the if/else is correct whether or not loading is true. Inside the loop each row opens two nodes, the row and the text column, and closes both with endNode in reverse order. After the loop, the replace group opened before it closes first, then the outer node. When shouldExecute refuses, skipToGroupEnd still runs and nothing else does. The selection check z compares intValue4 with i. If the stored mode is outside 0 to 2, no row is highlighted, and that stays as it is.

Other places have to follow. The case 10 constructor now takes a MutableState, so its callers probably need to pass Compose state rather than the old holder. Case 15 passes f$1 to ListFactory.render as a ContainerHolder in place of ListContentSpec, which should match that method's current signature. The imports gain MutableState, CompositionLocalMap, Shape, FontFamily and FontWeight. RoleValue is also imported, probably for another case in the file, and I still need to check where it is used.

A test should compose case 10 with loadingLocal both true and false. It should confirm the title appears only when it is false, and that the composition stays balanced in both states with no mismatched group or node errors. It should check that exactly one row is highlighted for stored values 0 to 2 and none otherwise. It should also check that the semantics callback is reused across recompositions until the title string changes.